The guest-token branch of the mobile login flow uses unclear single-letter calls on the guest-token response (`e()`, `a()`, `f()`) and an old token helper. Other call sites now use the standard response API and the shared guest-token generator. This flow should match them, so the guest login path is readable and consistent, with the same behaviour.

When no access token is stored and the user is a guest or not logged in, `mobileLoginFlow` gets a guest token. It builds a JWT with `AppUtils.createJwtToken()` and calls `AuthRepository.getGuestToken`. It then reads the response through `e()`, `a()` and `f()`. From how they are used, these are probably the success check, the body and the error message, though their names are unclear. A body that is a `BaseModel` whose data holds a non-empty `accessToken` gets stored. Otherwise the flow throws `ApiError.fromMessage` with the message. The other guest-token call sites now use `AppUtils.generateGuestToken()`, and the repository treats its response type as a Retrofit `Response`. This flow still depends on the old names.

I am keeping the logic as it is and switching to `generateGuestToken()`, `isSuccessful`, `body()` and `message()`. A missing token and a failed call both still throw rather than emit an error resource, so the two error paths are unchanged. I still need to confirm that `getGuestToken` here really returns a Retrofit `Response`. A test should check three things: a successful response with a token stores it, an empty token throws with `message()`, and an unsuccessful response throws with the same message.